When the server answers the university or major detail request with an error status, the screen gives the person no feedback. It should show the usual "未知错误" message, matching what other screens now do on failed requests, so a broken load is never silent.

Today the university and major screens fetch their details through /v2/universities/… and /v2/majors/…. The test suite has no case where either request returns an error status. Other screens are getting the same coverage: video, topic, payment, main, account and college. There a failing path must show the "未知错误" snackbar. For the university and major screens I should check that their callbacks actually route error statuses to that message. They probably only handle success today, which would leave the screen quietly empty.

For the test I use Backend.failing with one pattern that covers both endpoints, "/v2/(universities|majors)/[^/]+". I open UniversityActivity with a universityId. Then I open MajorActivity with a majorName and a majorCategoryName. For each, I wait until Backend.snackbar returns "未知错误". The pattern stops at the single path segment that holds the id or name, so it targets the detail requests. The test should pin down that both screens surface the message.